The order-detail add-on screens, meaning the additional-service list with its description and cancel actions and the option detail screen, work directly on the order-detail response's add-on bean. That ties the UI to the wire format. Any change to how the response is shaped or parsed forces edits across rendering, click handling and cancel-request building. We want these screens to depend on a model-layer type for a booked add-on, the same way other order-detail views are moving to model types. What users see and can do must not change: listing, descriptions, coupon status, free-gift pricing and cancelling a ticket.

Right now this activity is typed throughout on `OrderOptional`. `loadOptionalItems` reads `orderCache.orderInfo.orderOptionalList` as an `ArrayList<OrderOptional>`. `showOptionalItems` iterates it and hands each item to the row holder. The click listener checks `tag instanceof OrderOptional` before it shows the description or calls `confirmCancelOptional`. The cancel chain (`confirmCancelOptional`, `cancelOptional`, `buildModifyInfoList`) and the binding helpers (`bindItem`, `bindTicketStatus`, `bindOptionalItem`, `bindRequiredInfo`, `buildRequiredInfoText`, `buildQuantityText`, `buildAmountText`) all take that same response bean.

The need comes from the model layer. The add-on's fields (`amount`, `quantity`, `xTicketInfoList`, `optionalName`, `hotelDescription`, `requiredInfoList` and the rest) move onto `OrderOptionalModel`. `OrderOptional` stays as an empty subclass of it, so response parsing keeps producing the same class. `HotelOrderInfoViewModel.orderOptionalList` becomes `ArrayList<OrderOptionalModel>`. Java generics are invariant, so this activity's `ArrayList<OrderOptional>` declaration stops compiling. The right fix is to make the screen speak the model type end to end rather than patch the one assignment.

I could keep `OrderOptional` in the method signatures and cast the list, or declare `ArrayList<? extends OrderOptionalModel>`. Either way the UI would still name the response class, which defeats the point. Renaming the response class outright would ripple into the parser and sender code. The subclass approach avoids that: every element in the list is still an `OrderOptional` at runtime, which is also an `OrderOptionalModel`. So the `instanceof OrderOptionalModel` checks on the view tags still pass for whatever `bindTicketStatus` and `bindOptionalItem` attached. On the view-model side, the response list gets copied into a fresh `ArrayList<OrderOptionalModel>` instead of being aliased. The cached list therefore no longer shares identity with `rep.orderOptionals`. That seems harmless, since a reload reassigns the field anyway. The copy constructor will throw if `rep.orderOptionals` is ever null, though, so I still need to check whether the response can deliver null there. This activity's own null/empty early return only guards what it reads from the cache.

Edge cases to keep intact are already written down in the comments. An empty `xTicketInfoList` yields one plain row bound with a null ticket, which hides the validity and coupon rows. `serviceContainer.removeAllViews()` runs before rebuilding so a reload after cancel doesn't duplicate rows. A price at or below zero shows the free-gift text with " x N" still appended. For required info, the last entry of a given type wins. `buildModifyInfoList` still dereferences `ticketInfoModel.couponNo`, so the cancel tags must remain set together. None of this logic changes; only the parameter types do. The fields each helper reads must all exist on the new base class.

Other places need the same treatment. `HotelOptionDetailFragment` has identical tag checks and list loading, and the view-model import and field must change too. The same model-versus-bean split is happening for `HotelImageUploadSwitchInfomation` and `HotelOrderPaymentDetail` in the self-help fragment. Any remaining reference to `OrderOptional` in order-module UI or sender code still needs a search, so nothing keeps a mismatched generic type.

A test should build a cache whose list holds response `OrderOptional` instances with and without tickets. It should render the screen and assert the row count, including one row for a ticketless item. It should check that the detail tag opens the description with `hotelDescription`. It should check that the cancel path builds exactly one modify entry carrying the ticket's `couponNo`. And it should verify that a second load after cancel replaces the rows rather than appending.